The key-management job tests (J22–J24, J38) carry their own copy of the route into the key manager: open home, wait for the key, click "管理", wait for the tab. The shared key test base already knows how to reach that screen, and the view-lookup and tap helpers are spread across test classes. The route should live in one place, and these tests should use the shared helpers. A change to the home screen or the manager should then need only one fix. The tests must still cover the same jobs and check the same things: toasts, backend rows and screens reached.

Today KeyManagerJobsTest extends AppTest. Its private manager(tab, keyName) walks the whole route itself: home(), wait until the key name shows, click R.id.more_llt, take the next KeyManagerActivity, wait for the tab label, then tap it. KeyTest is the abstract base for key tests and already has a no-argument manager() that reaches KeyManagerActivity. It also has its own static find and tap, and that tap waits for text in a window and climbs to a clickable parent or list row. So the route is kept in two places. I plan to make KeyManagerJobsTest extend KeyTest and build manager(tab, keyName) on the inherited manager(), then tap the tab.

There is a catch. Once the class extends KeyTest, an unqualified tap(manager, text) resolves to KeyTest's static tap, not the one these tests used through AppTest. To keep the click behaviour the tests were written against, I call the shared Screens helpers by name: Screens.tap for the tab, the key row and "车门", and Screens.press for the long press that leads to "退出首页". KeyTest stops keeping a private copy of find and sends its find(String) and tap(Activity, String) to Screens.find, so there is one view lookup.

Some points need a look. The old helper waited for the key name on home and for the tab label before tapping. I need to confirm that KeyTest.manager() waits for the manager screen and that Screens.tap waits for its text. If not, the tab tap could race the screen. The keyName parameter becomes unused, and I can drop it later. Callers still wait with shows(manager, name) after switching tabs, so the row checks stay as they are. The tests should still pin the same outcomes: "取消成功" with commonlyKey set to "0", each detail activity opening, and "车门已打开" with an openDoor row in carCommands.